The wrapper that runs every GPServerHelper call on its single initialized worker thread is full of noise. Each public method stores the executor's future in a local and then casts the result it already knows the type of. Every task casts the thread-local helper to GPServerHelper. A needless local sits in the worker thread's startup. This hides the simple shape of the class and produces redundant-cast warnings. I want it cleaned up to rely on the generic types it already has, with no change in behaviour, in line with the same tidy-up elsewhere in the codebase.

Right now each public method of GPServerHelperWrapper, such as getRequestMessageType, getJobIDFromResponse, getStringJobDefinition, getBinaryJobDefinition and getJobStatus, submits a typed Callable to the executor. It assigns the result to a local Future<String>, Future<byte[]> or Future<Integer>, then calls get() and casts the value to the type the Future already declares. Inside the tasks, every call() fetches the helper with helperHolder.get() and casts it to GPServerHelper. The worker thread's run() creates a GPServerHelper in a local, stores it in helperHolder, and then calls super.run().

None of these casts do anything. The tasks implement Callable with concrete type arguments, so executor.submit already returns a Future of the right type, and get() already yields String, byte[] or Integer. Every task uses helperHolder.get() directly as a GPServerHelper, so helperHolder is probably declared with GPServerHelper as its type argument. I still need to check that declaration before I drop the casts, because the code only compiles without them if that is true. The casts look like leftovers from code written without generics in mind, and they trigger redundant-cast warnings.

I could keep the Future locals and drop only the casts. But each local is used exactly once, on the very next line, so folding submit(...).get() into a single return statement reads more plainly. Once nothing else in the file refers to Future, its import can go. I keep the named helper local in the tasks that call it more than once, namely the result writer, the job-ID extractor, the job-dir initializer and the request-type task, because there it saves repeated lookups and branches read better. The tasks that make a single call use helperHolder.get() inline. In run(), the helper local is used only to set the thread-local, so I pass new GPServerHelper() straight to set(). That keeps the order of events: EngineInitializer.initializeServer still runs first, the helper is built and stored next, and super.run() follows.

The edge cases are about keeping behaviour the same. get() still throws ExecutionException or InterruptedException, and both still propagate through the declared throws Exception. getJobStatus now calls intValue() on the result of get() instead of on a cast Integer. A null would cause a NullPointerException in both versions, and GetJobStatusTask always returns Integer.valueOf(...), which is never null. Erasure means the old casts were checked at runtime, but the new implicit ones are equivalent, so no ClassCastException path is added or removed.

Nothing else in this class needs to change. Its public signatures stay exactly as they are, so callers are unaffected. The same cleanup is happening alongside it in other classes, where queue take/poll results and map lookups lose their casts. That work is independent, and this file does not depend on it.

Since this is purely a refactor, a test should pin down that results come back unchanged. String and byte[] results from the getters should pass through as-is, and getJobStatus should still return the helper's int. Exceptions thrown inside a task should still surface to the caller wrapped in ExecutionException. All helper calls should still run on the single worker thread whose helper was set up in run(). A clean compile with no redundant-cast warnings confirms the type assumptions.